LoginActivity still logs through the old DebugUtil helper and switches off the debug flag there. The project's logging and debug switch now live elsewhere. The login screen should use the same logger and flag as MainActivity, so the FPS/debug decision and the login-time log stay consistent.

At the start of onCreate, LoginActivity sets DebugUtil.debug to false, before anything else runs. MainActivity later reads that flag to decide whether to show FPS. In onDestroy, LoginActivity logs the login duration through DebugUtil.log. MainActivity now reads Logger.debugMode, and the logging calls in the unnamed package have moved to Logger, which has log, debug, info, error and record. If LoginActivity keeps writing the old flag, MainActivity will no longer see it. So the flag and the log call both have to move over together, not just the import.

Logger.log writes at verbose level with the same tag/message signature, so the "登录耗时" message keeps its tag and text. The assignment has to stay where it is, before super.onCreate, so the ordering the comment describes still holds. Any other DebugUtil uses in the project still need a look. A test should check that after LoginActivity starts, Logger.debugMode is false when MainActivity reads it.